The members injector for LiveThemeFragment declares its presenter provider with an unclear one-letter type, `c`, and reads it through an equally opaque `b()` call. The surrounding injector and component classes are being moved onto the standard `Provider` type with `get()`. This injector should follow, so its public constructor, `create` and `injectPresenter` take a `Provider<LiveThemeListPresenter>`, and the generated-style code stays readable and consistent.

Today LiveThemeFragment_MembersInjector stores a `c<LiveThemeListPresenter>`, takes that type in its constructor, in `create` and in the static `injectPresenter`, and reads the presenter through `presenterProvider.b()`. Both names are unclear. Components such as HomeFragmentComponent and GroupFragmentComponent are moving their `presenterProvider` fields to `Provider<...>` and calling `get()`, so this injector has to accept that type too, or the components that hand it their provider will not line up. I'm changing the field, the three signatures and both reads from `b()` to `get()`. Behaviour stays the same: the null assert in the constructor, the NullPointerException in injectMembers, and the provider being queried on every injection are all untouched.

I need to check that the `Provider` import this file resolves to is the one the components use. LiveFragmentMembersInjector still calls `b()` after its type changes, which looks inconsistent and needs a look. Some components also still call `DoubleCheck.a` or `Preconditions.a`, which should probably get the same treatment. A test should build the injector with a stub Provider, call injectMembers twice, and check that `get()` is called each time and the result is assigned. It should also check that a null instance still throws NullPointerException.